Two display problems in the order cart list. Items of type 12 and gift-form items get their plus button and quantity text back when they have no message or new-cart validation is off, although they are meant to stay hidden. Also, after one tap on a cake message's edit button, rows that are reused can show an edit button that no longer responds. Both should behave correctly on every bind.

In the cart item binding, the branches for `cartItem.type == 12` and `isFormGift` set up the quantity controls. A later block then sets the visibility of the same buttons and quantity text again. When the item has no message or `isNewCartValidationEnabled` is false, its else path makes `btnPlus` and `txtQTY` VISIBLE with no conditions. That cancels the earlier restriction, because this block runs last and its result is what the user sees. I could reorder the blocks or return early, but the message-and-validation path has to keep winning where it applies. So the simplest fix is for the else path to apply the same `type==12 || isFormGift` test and hide plus and quantity in that case. `btnMinus` is still made VISIBLE unconditionally in that path, and I need to check what the earlier branches expect for it. I also need to reword the comment so it says the block keeps those restrictions.

Separately, in the cake message view holder, `editCakeMsgTV` is disabled after the first tap so that `onEdit` runs only once. Nothing enables it again when the holder is rebound, so a recycled row can carry a dead button. I enable it again whenever a non-empty `cakeMessage` is bound. Tests should cover a type-12 item and a gift-form item with no message, and with validation off, and check that plus and quantity stay GONE. Another test should check that a rebound cake-message row has an enabled edit button.